The profile edit screen has three problems. If a user's cached signature is empty (null), tapping save without changing anything crashes instead of showing "没有修改需要提交". If the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the new head picture never arrives. When looking up an image's file path fails after the query has run, the cursor is left open. The screen should treat a missing signature like an empty one, survive recreation during a camera capture, and always release the cursor.

The save handler checks for "nothing changed" by calling equals on the cached user's getSign() and passing the typed sign. A cached user with no signature has getSign() return null, so the comparison throws before the toast can appear. I want to reverse the comparison so it is called on the typed sign, which probably comes from the edit field and is never null. The cached value should first be normalised with TextUtils.isEmpty, so that null and "" both count as an empty signature. A test should set the cached sign to null, open the screen, press btn_save and expect the "没有修改需要提交" toast.

The camera flow keeps the target file in mActionPhotoPath, a plain field. If the activity is destroyed and recreated while the camera is in front, the field comes back null and onActivityResult cannot find the captured file. I plan to write the field into the outState bundle in onSaveInstanceState under "photo_path" and read it back in onCreate when savedInstanceState is non-null. That way it is set before any result is delivered. The other screens that take photos hold the same kind of field and need the same handling, using the same key.

In getFilePath, the cursor is declared inside the try and closed only on the success path. A null cursor throws on moveToFirst and lands in the catch, which is harmless. But an exception after a real cursor comes back, for example from the column lookup, leaks it. I will move the declaration above the try and close the cursor in the catch when it is non-null. I am not switching to a finally block, because the success path already closes it and I want the existing fallback to uri.getPath() to stay as it is. UploadImgsAdapter has an identical getFilePath and needs the same fix.